The bridge's start test only checks that the plugins named in the metadata get loaded. It never checks that start sets the channel as a Firebase user property, or that host activity lifecycle calls reach the SDK plugins. Regressions in either would go unnoticed. Add test coverage for both.

Today StartTest has a single test. It checks that the user plugins come out as "[localreview]" and that the push, crash, remote-config and service plugins are not null. That proves loading works. It does not prove start actually drives anything. The analytics tests coming in alongside filter out messages containing "channel_name" because start sets it, so I want StartTest itself to assert that the FirebaseAnalytics log contains "setUserProperty channel_name=official". That way the behaviour those filters depend on is pinned in one place.

Lifecycle forwarding also needs its own test. I'll call manager.onPause, onResume and onStop in that order, then read the "aihelp.ServiceAdapter" log. That adapter probably logs other messages too, so I'll keep only entries starting with "on" and compare the list to "[onPause, onResume, onStop]". This checks both that every call arrives and that order is kept. The filter needs java.util.stream.Collectors imported.